The click listeners open the same screens through a jumble of entry points: BookDetailActivity, DiscoverTopDetailActivity and KaoContentsActivity each get launched under several differently named starters. Callers should open each of these screens one consistent way, so the routing code is predictable and easier to maintain.

In DiscoverClickListener3, target 124 opens book detail via BookDetailActivity.startWithId. For 141 and 142 it round-trips the link params through JSON into a FreeDocumentsRequestBean or FreeAlbumsRequestBean, then calls DiscoverTopDetailActivity.startForQuestion or startForAlbum. The same destinations are reached elsewhere under other names: startWithDocuments, startWithAlbums, startFreeDocuments, startFreeAlbums, BookDetailLauncher.start, KaoContentsActivity.startWithSubject, startWithType and launcher.start. Because the names differ, nobody can tell at a glance that these calls do the same thing. I want one start per activity, with overloads chosen by argument type: Int for book detail, and the documents or albums bean for the top-detail screen.

Here the fix is only the renaming. Book id 124 still falls back to 0, and the JSON conversion stays as it is. The albums call keeps its named argument freeAlbumsRequestBean. That name has to exist on the albums overload, or the call won't compile. Every other listener that uses these activities has to move over at the same time. Any old starter still called elsewhere still needs a look before I drop it. A test should check that 141 opens the documents variant and 142 the albums variant, with the bean passed through unchanged.